The cloud upload callback still writes `paintInfo` fields directly: `localMode`, `version`, `fileName` and `lastSaveTime`. Elsewhere, callers are switching to go through the object's accessors. This callback should do the same, so it doesn't keep depending on public fields while the other callers stop.

In `onVersionCreated`, `CloudUploadCallback` marks the artwork as cloud-backed by assigning four fields on `outer.model.paintInfo`. It sets `localMode` to false, `version` to 1, `fileName` to "tmp.mdp", and `lastSaveTime` to the current time. It then calls `savePreferences` and notifies the listener. The illustration and comic detail callbacks are moving to `setVersion`, `setFileName`, `setLastSaveTime` and similar accessors. Left alone, this class would be a holdout that still reaches into fields, and it breaks if they are hidden.

I'm swapping each assignment for the matching setter, with the same values in the same order and before `savePreferences`. That keeps behaviour the same, assuming the setters only store the value, which I still need to confirm. Wrapping the four writes in a single helper is tempting, but that changes more than the mechanical conversion the other callbacks are getting. A test should check that after `onVersionCreated`, `paintInfo` shows local mode off, version 1, file name "tmp.mdp" and a fresh save time, and that these are set before preferences are saved.